Some app-wide setup still doesn't run reliably when the main screen opens. It has to be done before the session starts and the device registers. Otherwise that early session and registration work may start before setup is complete. Launching the main screen should always do this setup first.

Today, MainActivity's creation path builds the cache listener, calls updateTabs(), and then goes straight to session.startSession() and session.registerDevice(...). Registration passes the LocManager location and Util.getDeviceId(this). Nothing in between handles one-time setup. Anything that has to be ready before the session and registration therefore depends on some other entry point having done it, which is probably not guaranteed. I'll call the shared InitializationUtil.initialize(this) right after updateTabs() and before startSession(). That keeps the ordering explicit in the one place where the session begins, and I don't have to copy setup logic into the activity.

What needs checking is whether initialize() is safe to call more than once, since the activity can be recreated. Also check whether it does anything heavy on the main thread. Other callers of InitializationUtil still need a look for duplicate work. A test should pin down that initialize runs before startSession and registerDevice when MainActivity is created.